In AppReminder, the scheduleAlarm parameter is called triggerAtTime, but it is really a delay relative to now. That name suggests an absolute timestamp, and only a comment warns otherwise. Callers and readers can misread it and pass a wrong value. The parameter name itself should make the meaning clear, with no behaviour change.

At present scheduleAlarm takes a long named triggerAtTime and adds it to SystemClock.elapsedRealtime() to get finalAlarmTime. It stores that value in preferences and then arms the alarm. Nothing in the name says this is a relative offset in milliseconds. A comment carries that fact, and a comment is easy to miss and can drift away from the code. Since the method is private, renaming the parameter is the smallest fix, and the callers' calls stay source-compatible. I will call it delayMillis, which makes the relative meaning and the unit plain, so the comment can go.

I am not changing the method to accept an absolute time. That would push the elapsedRealtime arithmetic out to every caller and would change behaviour. The finalAlarmTime computation stays the same, and so do the "at least 1" guard and the preference writes. The callers probably already pass delays, but I should still check that none computes an absolute time. Only a refactor-level check is needed: the existing scheduling tests should still pass unchanged.